ScanFragment returns its layout as a hard-coded integer, and the code admits it only works if that number matches the id generated for the current build. Any resource change can make the fragment inflate the wrong layout or crash. The four scanner buttons also carry names that don't match what they open (car model, landmark, vehicle certificate, business license), which makes the code misleading to maintain.

Right now getLayoutId returns the literal 2131492955, and a comment warns that it must equal the generated id for fragment_scan. Generated resource ids aren't stable across builds. Adding or removing any layout can shift the value, and the fragment would then quietly inflate some other layout or fail in onPrepare when findViewById returns nothing for scan_iv_fun1–4. The fix is to return R.layout.fragment_scan so the compiler ties it to the real resource. Updating the literal is no fix, because it would just break again on the next resource change. The same literal pattern shows up in other classes being cleaned up alongside this one, for example a permission tip dialog and the photo preview activity, so this fits a wider move to R references.

In onPrepare the local views are named gql, wifi, weixin and zhifubao, but they open scanner types 10, 8, 7 and 3. I'm renaming them after what each button scans. Behaviour stays the same: same view ids, same setOnClickThrottle, same openScanner arguments. A test should check that the fragment inflates fragment_scan and that tapping each button passes the expected type to openScanner.